The fit function picks its optical-constant representation with bare integers. It uses 3 as the default and tests for 4 to decide whether a wavelength gets a second residual. Readers have to guess what these numbers mean. The code should say which representation it means by name, with no change in behaviour.

MaterialFitFunc sets ocUnit to 3 in its constructor. In the residual loop it writes the second residual only when ocUnit != 4. The comment explains that 3 is the default and that 4 turns the second residual into an absorption difference, but the numbers themselves carry no meaning. Related code already reads OptCnst values through named selectors, for example getValue(OptCnst.DC_O) in InterfaceMatrix. So I want to use the OptCnst constants here too: RI_O in place of 3 and RI_A in place of 4. Before swapping them in, I need to confirm that RI_O and RI_A are equal to 3 and 4, or the default and the branch would quietly change.

Callers of setOCunit may still pass plain ints. I'm leaving the int signature alone so they keep working. A small test should check two things. First, a freshly built MaterialFitFunc produces residuals in pairs, as it did with unit 3. Second, after setOCunit(OptCnst.RI_A), the second slot of each wavelength is not filled by the value2 difference.